Two places in the tab bar root activity open the "next_ui" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. Both places should state that mode by its name so the intent is plain. Behaviour must not change.

In both saveNextLevelData and initHostFromLang, when SpotLiveEngine.userInfo is null, the activity calls getSharedPreferences("next_ui", 0). The literal 0 is the value of Context.MODE_PRIVATE. So the store is already private to the app, but a reader has to recall the constant's value to see that. The fix is to pass MODE_PRIVATE in both calls. It resolves unqualified because the activity is a Context. The null check, the key name and everything that reads or writes userInfo afterwards stay exactly as they are.

I could pull the getSharedPreferences call into one helper, since the lazy-init block appears twice. But the need here is only readability, and a helper adds surface for no behavioural gain. It is probably worth a search for other getSharedPreferences calls with a literal mode elsewhere in the project, to keep them consistent. No test is really needed because the value passed is identical. A quick check that "next_ui" values still load after an upgrade would confirm nothing moved.